In the car type picker, a brand row's "select all" header icon always shows unselected when the row is rebound, for example after scrolling. This happens even when every class under that brand is already checked. The header should match the actual per-class selection state so users aren't misled about what is chosen.

Right now SelectCarTypeTwoItemAdapter keeps an allSelect field that only setAllSelect and item taps change. The outer adapter builds a new inner adapter on every convert, so the field starts false on each bind, even though each ClassList's isSelected still holds the true per-class state. The header icon reflects that stale false. I'd rather derive the initial value in the constructor than have the outer adapter push a flag in. The constructor sets allSelect to true only when mData is non-empty and every entry's isSelected is true. An empty list counts as not all-selected. Because the header icon is driven through OnAllSelectListener, setOnAllSelectListener should fire onAllSelect(allSelect) right away so the icon syncs when the listener is registered.

The outer adapter's comment and its header setup probably need adjusting so they don't separately reset the icon to unselected. A test should build the adapter with all-selected, partly-selected and empty lists, then check the value reported when the listener is set.